On the series fixtures screen, the tab strip goes wrong after the screen is recreated, for example on rotation. The pager restores its pages without creating them again, so their tabs never come back. The tabs should always match the pages, with each title shown once in order, however the pages come into existence.

Right now TabPagerAdapter builds a custom tab in getItem. It inflates R.layout.tab_tv, puts titles.get(position) into text1, and adds the tab to tabLayout. So a tab exists only when the pager asks the adapter to create a fragment. After a configuration change, FragmentPagerAdapter probably finds the page fragments already in the FragmentManager and reuses them, so getItem is never called and the tab strip stays empty or short. Tying the tab to page creation is the root mistake. The tab belongs to the page's registration, not its instantiation.

I'll move the tab-building into addFragment and use the title argument directly. The tabs then follow the order of the addFragment calls, one per page, no matter how the pager handles fragments. getItem goes back to just returning fragments.get(position). The TCITabLayout doc comment has to describe this. I'll leave the adapter's other methods alone. A Robolectric test should recreate SeriesFixturesActivity and check for three tabs, with "Past" at index 2. While I'm here, rebuilding a page's view also shows duplicate fixtures, so SeriesFixturesFragment should clear fixtures before adding each response, and the test should detach and reattach a page and expect each series listed once.